When the channel is off and I tap a song in the music list, the channel opens but the first song always plays instead of the one I tapped. Tapping the second favourite should open the channel and play that song. The position of the tapped song needs to reach playback.

Right now both list adapters in MusicListActivity send a tap to handleMusicClick with only the MusicBean when isPowerOn is false. The subclasses open the channel first. The BoSheng and Yodar activities then call handleItemClick with a hard-coded 0 in their success callbacks. The position is gone by the time playback is picked, so the first item is always selected. When the power is on, handleItemClick already gets the real index i, and that path works.

The fix is to give the abstract handleMusicClick an int position, pass i from both adapter listeners, and have each subclass hold that position through the async channel-open callback and hand it to handleItemClick. I could instead look up the bean's index in the list from inside the callback, but the adapter already knows the index, and a lookup would break on duplicate songs. Every override must change together, because the signature is abstract. The test should switch the channel off, tap the second favourite, and check that the selected item number sent to the device is 2.